The main menu's date line and lunar date line should show the day of the weather report, which follows the server's clock. The device's own clock should not decide them. Today the menu test expects a fixed device date (12月17日, 丙午年冬月初九), so it only passes on one calendar day. The test should set the server's day explicitly and check that the menu follows it, so it passes on any day.

The showsWeatherLunarDateAndFlash test opens the menu while the weather is still missing, then checks that tv_5 begins with "12月17日星期" and that tv_6 equals "丙午年冬月初九". Those strings are fixed to one day, and nothing in the test ties them to a clock it controls. The intent is that the menu takes its date and lunar lines from the weather report's time, which comes from the server. So the test should set the server's clock and expect the matching day.

I can do that through backend.server.clockOffset. I set it so the server's now() lands on 2026-12-18 12:00, and I do this before MainActivityTest.open, so the weather the menu receives already carries that time. Then the expectations become 12月18日星期 and 丙午年冬月初十. Choosing noon keeps the day from slipping across midnight in any timezone offset near local time. The clock check on tv_4 stays a pattern match, because I don't pin the minute. The menu code probably has to read the report's time and stop using the local date. That still needs a look.